The public static helper in EnderSack that plays the sack-opening sound is named in PascalCase, which breaks the camelCase method naming used elsewhere in Java. It should follow the usual convention so the API reads consistently for anyone calling it, with no change in behaviour.

Right now EnderSack has a public static method, PlayOpenSound(world, player). It plays class_3417.field_14952 at volume 0.5 with a pitch of 0.9 plus nextFloat() * 0.1. The use path calls it in the else branch, after the branch that opens the screen and increments a stat. The only problem is the capitalised name, which reads like a type and not a method. I'll rename it to playOpenSound. I won't wrap it or keep a deprecated alias, because it does no more than play one sound.

Because the method is public static, other classes may call it by the old name. For example, a network handler or client code may play the sound when the sack is worn. I still need to search the project for PlayOpenSound and update every caller, or the build will fail. The in-class call in the else branch changes along with the declaration. The sound, volume and pitch range stay exactly the same, so there's no behaviour to test beyond a successful compile and the sound still playing when the sack opens.